AdMob's platform init does nothing today. The Google Mobile Ads SDK is never started, and the init listener never hears whether AdMob began or finished initializing. AdMob ads, such as the rewarded video that now calls into MobileAds, cannot be relied on until AdMob is properly initialized and reports back.

Right now `init(Context, String, OnPlatformInitListener)` in `AdMobAdPlatformCreator` has an empty body. When the SDK walks its registered platforms, AdMob does no setup and never calls the listener it is handed. The SDK's own listener logs "platform … initialized" or the failure message, and for AdMob it never fires. The rewarded video controller now uses `MobileAds.getRewardedVideoAdInstance`, so the Mobile Ads SDK really does need starting.

I'll call `onInitStart()` first, guarded against a null listener, and then call `MobileAds.initialize(context, …)` with a completion callback that carries the creator and the listener. I'm using the callback form rather than a fire-and-forget call so completion is reported through the listener. The callback class still needs writing. It should probably call `onInitSuccess(getAdPlatformId())` and probably set `mInit`; I need to check how the SDK reads that flag. The `appId` argument goes unused here. I need to confirm that the AdMob app id comes from somewhere else, probably the manifest.

Tests should pin down three things: `onInitStart` fires before initialization, a null listener doesn't crash, and completion reports success with AdMob's platform id.